When a shop charges a service fee, the fee never reaches the order. A paid order's receipt should print it. For example, a 10% after-discount fee on an Americano should print "Service fee ¥1.80". Today that line is missing, so customers' receipts understate what they paid.

The order model keeps its fee in a field named serviceFree, and Gson reads JSON into it by the field name. The cloud sends this amount under the key serviceFee, so on deserialization the value is probably dropped and the field stays 0. Anything downstream, such as the receipt, then has nothing to print. I could rename the field to serviceFee. But serviceFree is probably referenced from printing, loadPriceList and elsewhere, and orders already stored or cached locally may have been serialized under the old name. A Gson SerializedName annotation with value "serviceFee" and "serviceFree" as an alternate fixes both cases without touching callers. Reading accepts either key, and writing now uses serviceFee.

I still need to check that nothing parses the serialized output expecting the key serviceFree. I'll also update the field's comment. A test should set up a fresh till with a 10% after-discount service charge, pay an Americano in cash, and assert that exactly one receipt prints "Service fee ¥1.80".